On the sign-up screen, tapping the camera icon to pick a profile image does nothing on newer Android versions. The tap always asks for camera and storage permissions, and the picker opens only if all three come back granted. On recent releases the storage permissions are no longer granted to apps the old way, so the picker never opens, even after the user allows the camera. Users on current devices need to be able to choose a profile photo. Older devices should keep working as they do today.

Right now the `ivCamera` branch of `onClick` checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If any of them is not granted, and the device is on M or later, it requests all three together. `onRequestPermissionsResult` then opens the picker only when `grantResults.size == 3` and each of the three entries is granted. On Android 13 (TIRAMISU) and later, READ_EXTERNAL_STORAGE is probably no longer granted to apps, so that entry comes back denied. WRITE_EXTERNAL_STORAGE has also lost its meaning on recent versions. Because the condition requires every entry to be granted, a single stale permission blocks `openImagePicker()`, and the pre-check never passes either.

I want one place that decides which permissions the picker needs on the running OS, and I want both the check and the request to use it. That place always includes CAMERA. It adds READ_EXTERNAL_STORAGE below TIRAMISU and WRITE_EXTERNAL_STORAGE below Q. Using the same list for the check and the request keeps them consistent. I could instead keep the hard-coded array and skip some grant indices by SDK level, but that depends on array order, which the current comment already says matters. Indexing into a list whose length changes with the SDK level is fragile. Deriving the list once avoids both problems.

Because the list length now varies (one, two or three entries), the result handler can no longer compare against 3. It should accept any non-empty result in which every entry is granted. The non-empty guard matters: a cancelled request returns an empty array, and an all-granted check over an empty array would be true and open the picker by mistake. The comment explaining that handler needs rewording so it no longer mentions three permissions in a fixed order. The pre-M comment and the `Build.VERSION_CODES.M` guard stay as they are. I still need to check whether the manifest's permission declarations, or a media-images permission for 13+, matter to the Matisse picker in `openImagePicker()`.

For tests, I'd pin down the following. On API 33+, only CAMERA is requested, and granting it opens the picker. On Q through S, CAMERA and READ are requested. Below Q, all three are requested. Any denial does not open the picker. An empty result does not open the picker.